When the coroutine running the remove-background result loader is cancelled while the file copy is in progress, the cancellation gets logged as an error and turned into a null result. Cancellation should propagate normally. Ordinary copy failures should still be logged and return null.

Right now `RemoveBgResultLoader.invoke` wraps `viewModel.copyToFile(item.uri, name)` in a try that catches every `Exception`, logs it through `Timber.e`, and returns null. `copyToFile` is probably a suspend call, so if the calling scope is cancelled during the copy it throws `CancellationException`. That is an `Exception` subclass, so the broad catch swallows it. The loader then reports a spurious error and hands back null as if the copy had failed. The caller keeps running instead of stopping, which breaks structured concurrency.

The fix I want is the usual one: put a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it, with the import added. I prefer this to narrowing the general catch to specific I/O exception types, because I don't know every way the copy can fail, and the documented contract is to swallow those failures. I'll update the KDoc so the cancellation exception to the contract is stated. The size-read step may have the same broad catch, so I should check it separately.

A test should cancel the job during the copy and check that the cancellation propagates and nothing is logged. A second test should check that a plain exception still returns null.